The view's button reset code does not build against the support library, because it fetches text colors through an unclear single-letter ContextCompat method. Both primary and secondary buttons should get their configured text colors back on reset, using the library's documented color lookup, so the module compiles.

The reset method clears each button's text and click listener and restores its background from DrawableResources. It then sets the text color with ContextCompat.d(activity, ...), passing ColorResources.primaryButtonText or secondaryButtonText. The support library's ContextCompat has no public method named d, so the call probably does not resolve and the build fails. Other views are moving from similar one-letter calls (c, e) to getColor and getDrawable, so this one should match. I'll use ContextCompat.getColor, which resolves a color resource to an int and handles theming on newer platforms. I won't use the deprecated Resources.getColor, and I won't use getColorStateList, which would change what setTextColor receives.

One edge case is the type of the two ColorResources ids. If either points to a selector, getColor returns only its default color, so that needs a look. A test should reset the view and check that each button's text color equals the resolved resource color.